Several classes build their fixed lists through a small in-house list helper whose methods are named inconsistently (listOf, listOfArray, toList, singletonList) while duplicating what the Kotlin standard library already provides. Move these call sites to the standard library so list construction is uniform and the duplicate helper is no longer needed.

DeepLinkValidator builds allowedSegments, the sections a deep link path may begin with, through ListUtils.listOf on a String array. Other classes use the same helper under several names for the same job: listOfArray, toList, singletonList. Each does what kotlin.collections.CollectionsKt.listOf already does, either from an array or from a single element. Switching every caller to CollectionsKt.listOf gives one well-known entry point. Keeping ListUtils and only renaming its methods would leave the duplicate in place.

Here the change is only the import and the call. The segment strings and their order stay the same, and isValidDeepLink keeps its current matching. Order matters in places like the playback speeds, where an index is a step position, and the button group, whose callers rely on first-through-eighth order. So I have to confirm that the array overload keeps element order. Whether ListUtils can be deleted depends on the remaining callers, which still need a look. A test should confirm that allowedSegments still holds the same seven entries in the same order.